On devices or builds where the ffmpeg native library is missing or cannot be loaded, the app crashes at startup of NativeLib instead of carrying on without it. A failed load surfaces as an UnsatisfiedLinkError, which the current handler does not catch. The app should log the failure and keep running, with only the features that need ffmpeg (video frame decoding and ffmpeg audio playback) failing quietly. The native method declarations should also name their arguments by what they actually mean, so callers pass the right values.

The static loader calls System.loadLibrary("ndk_ffmpeg") and sets _bNativeLoaded only on success, but it catches just Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes, class initialisation fails and the app crashes. I will catch Exception and UnsatisfiedLinkError together and keep the existing Log.e. I will not widen the catch to Throwable, because that would also hide unrelated errors such as running out of memory. Once loading can fail silently, _bNativeLoaded becomes the thing callers must check. Any native call made while it is false would throw UnsatisfiedLinkError at the call site. So the Mpeg4Utils initIfNeeded method returns false early, and AudioFfmpeg stops its playback loop the same way it does when there is no playback string. Other callers of NativeLib probably need the same guard and still need a look.

While I am in this file I am also correcting the native declarations so their parameter names match what the native side reads. initContainerPath's order becomes an unused int, then thread count, video stream and audio stream. initVideoDecoder takes codec type and colour space ahead of width and height. decodeFrame and decodeFrameDirect take an offset, not a pts. The types and their order do not change, so the JNI signatures stay the same. The risk is that every caller has to pass its arguments in the new meaning, and I still need to check the callers against the native sources. A test should simulate a failed load and assert there is no crash, that _bNativeLoaded is false, and that the guarded paths return false or end playback.